The restart lambdas call an unclear helper, q1.i3_2.c, to adjust the changed-flags word before recomposing their composables. That call should instead go through the Compose runtime's real API, so readers can tell what it does and every caller relies on one shared implementation.

AssignStepFooterLambda takes its stored first flag word, ORs in bit 0, and passes it through i3_2.c. It passes the second flag word through the same call without bit 0. Then it hands both to u_2.a along with defaultFlags. The helper seems to do what the runtime's RecomposeScopeImplKt.updateChangedFlags does. So I plan to swap the import and both call sites, and leave the flag arithmetic alone. The second word must still not gain bit 0. I shouldn't add a local wrapper, because the goal is to name the runtime function directly.

The same swap is needed in the sibling restart lambdas and the other Function2 invokers that call i3_2.c with fixed values like 1, 57 or 385. Several of these files have no other reference to q1.i3_2, so their import goes away too. I still need to check whether anything else uses q1.i3_2 before it can be deleted. A test should check that the flags reaching u_2.a are unchanged, above all that bit 0 stays off the second word.